CampaignTriggerCallback still depends on the unclear short-named types v.p0_2, J.a_2 and x.l_2 for its future-returning path. That path should go through the real CameraX types: the futures AsyncFunction, SessionConfig and CaptureSession's session-open call. This keeps the callback readable and lets it follow the camera library's public signatures.

Right now CampaignTriggerCallback implements WidgetChangeListener plus J.a_2, and its apply method does several casts. It casts triggerName to L_2, attributes to x.l_2, activity to a List and seenIds to CameraDevice. It then calls the static p0_2.x with dispatcher.b cast to p0_2 and those values. The names are unclear, but the shapes fit CameraX: an async function that opens a capture session from a session config, a surface list and a camera device. I will implement androidx.camera.core.impl.utils.futures.AsyncFunction, cast attributes to SessionConfig, and call openCaptureSession on dispatcher.b cast to CaptureSession. The argument order becomes surfaces, config, device, so I have to reorder rather than copy the old order.

L_2 stays as it is, because I have nothing yet that tells me what it should be. Anyone who builds this callback for the apply path must still put a SessionConfig in attributes, or the cast will fail. Those construction sites probably need a look. The WidgetChangeListener side needs no change. A test should check that apply forwards the same surfaces, config and device to openCaptureSession and returns its future.